Editing a pivot table's data field through its settings object does not work. Loading the settings from a data field fails. The summary function chosen in the settings is never written back to the field. Base items are never offered for "difference from" or "percent of" calculations, and the current base item always reads as the first special entry. Out-of-range base field or base item indexes are not rejected. The special item labels are looked up before the object knows its collation spec. A user should be able to load a data field's settings, change its name, function, calculation, base field, base item and number format, and save them back intact.

PivotDataField is the editable copy of one data field: loadFrom fills it from a PivotItem and saveTo writes it back. Several of its paths are broken. In saveTo, the function line calls item.getSummaryItem(function.getValue()), which is a read. The chosen function is therefore dropped, and the field keeps whatever it had. PivotItem now has setSummaryItem(int), which routes through setFunction and marks the layout changed, so that is the call to make.

loadFrom builds the number format by cloning item.getSheetRange(). On HitTarget that method returns null, so loading probably fails there. It is also the wrong source: it returns a region, not a format. HitTarget now exposes getValueFormat, which falls back to the book's default when none is set. I will take a fresh instance of that with the book's null copy info, so the settings hold their own copy and editing them does not touch the field until saveTo. At the same time I am moving the class onto the renamed format types, NumberFormat, FieldNumberFormat and NumberFormatOwner. It will implement PivotSource2 instead of DataField. That matches setDataFieldSettings(PivotSource2) on HitTarget. setNumberFormat and getNumberFormat change signature accordingly. The cast in setNumberFormat still assumes callers pass a format created for a data field.

The constructor reads both special item strings through getGroup() before assigning group = cc. Whatever getGroup() returns there is probably not cc, so resources may be resolved for the wrong collation spec or fail outright. The fix is just to assign group first.

The base item logic is stubbed. allowBaseItems always returns false, and both getCurrentBaseItem and the indexed accessor always return firstSpecialItem. Base items only mean something when a base field is chosen and the calculation is eDifferenceFrom, ePercentOf or ePercentDifferenceFrom, so allowBaseItems should test exactly that. For the current item, useSecondSpecialItem wins. Otherwise it is baseItem's name if set, else the first special label. The indexed list puts the two special entries at positions 0 and 1, then the base field's items starting at getItemStart(). That is why the offset is i - 2, which probably matches how getBaseItemCount counts. This path dereferences baseField, so it relies on callers checking allowBaseItems first, or on getBaseItemCount being 2 when there is no base field. I should confirm the latter. Both index checks test i < 0 && i >= j, which can never be true. They need || so bad indexes reach the error branch, probably OutOfRangeException, before anything is dereferenced.

checkDuplicateName and setCurrentBaseField reuse a shared nameBuffer via init(). A new TextBuffer per lookup avoids any chance of the buffer being held or mutated by the callee, and the cost is negligible. findField's parameter type still needs a look: HitTarget.checkName now passes name.toString(), so I need to confirm a TextBuffer overload still exists or adjust the call.

Tests should cover a full round trip on a small table like the one in PivotSettingsTest. They should load a data field's settings, switch the function and check the field's function after saveTo, and set a percent-of calculation with a base field. Then allowBaseItems should be true, indexes 0 and 1 should give the special labels, later indexes should give the base field's item names, and -1 and the count itself should be rejected. Loading the settings should not fail, and it should give a number format equal to the field's value format but independent of it.